The restart lambda in SmallButton, which re-invokes the composable on recomposition, runs its changed flags through a local ChangedFlags helper. The restart paths should go through the Compose runtime's own changed-flags update instead, so they stay consistent with how the runtime expects restart flags to be handled.

Today the restart lambda inside SmallButton receives the restarted Composer, ignores its int argument, and calls SmallButton again with the captured onClick, modifier, enabled, interaction source, content and defaults. Before passing the captured changed value on, it ORs in 1 to set the force bit and then passes the result through ChangedFlags.updateChangedFlags. The other restart lambdas do the same thing through a mix of helpers with unclear names (update, updated, withChangedFlags, l). What the runtime itself provides for this step is RecomposeScopeImplKt.updateChangedFlags, so I am routing every one of them through that function rather than keeping the local helper in the loop.

In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping out the one call. The OR with 1 stays, and the defaults stay as captured. Whether ChangedFlags is still referenced anywhere, or can go away, still needs a look. A test should check that a forced recomposition of SmallButton re-runs its body with the same captured arguments.